DiscountLevelMapper still calls the old identifier and amount methods: `createKey` on the id generator and `toInt()` on parsed amounts. The sibling mappers are moving to the renamed APIs, so this mapper should use the same names. That keeps the row-mapping layer consistent and lets it compile once the old names are gone. The mapping behaviour should not change.

Right now mapRow builds a seven-element row. Slot 0 is a key made by `idGenerator.createKey` from the integer LevelNumber. Slot 1 is the deleted flag, the inverse of IsActive. Slot 2 is a constant false read-only flag. Slot 3 comes from parsing LevelNumber's text through AmountFactory and calling `toInt()`. The other mappers (DocStatusChangeMapper, ReceiptRowMapper, SaleItemMapper) are switching to the new names: `createIntIdentifier` and `createIntArrayIdentifier` for identifiers, and `intValue()` and `toBigDecimal()` for amounts. This class has to follow or it falls out of step.

This is a rename, not a rework. I only swap `createKey` for `createIntIdentifier` and `toInt()` for `intValue()`. The IsActive cast, the null behaviour and the column lookups stay exactly as they are. Slot 4 already uses `toBigDecimal()`, so it needs no change. I still need to check that `intValue()` returns the same int semantics that `toInt()` did, and that the slot-3 value still autoboxes to an Integer. A test should map a row with a known LevelNumber, DiscountRate and IsActive of 1 and of 0, and assert the key, the deleted flag and the numeric slots.